The expired items view in the auction house usually comes up empty. Listings that ran out, or that an admin pulled, are set aside for their sellers, but this view only looks at live listings whose time has passed, so sellers can't see or claim what is actually being held for them. Those held items also don't come back after a server restart. The view should list every expired item held for the player, including ones from before a restart. Clicking one should give it back exactly once and remove it for good, so it can't be claimed again through the view or /ah return.

Right now `ExpiredItemsGUI.open` builds its list from `getAuctions()`. It keeps the player's own listings whose `getExpiryTime()` minus the current time is at most zero. The click handler rebuilds the same stream, gives back `auction.getItem()`, and removes the entry from the auctions map and from storage. The trouble is that a finished listing doesn't stay in the auctions map. Expired listings, and now admin removals, are held as `SoldItem` entries with price 0.0 in `soldItems`, which is what `/ah return` reads. So the view only catches listings in the short gap before the expiry check moves them. It never shows the real held items, and its claim cleans up the wrong map.

I'll point the view at the same source `/ah return` uses. I'm adding a `getExpiredItems(Player)` method to the manager. It filters `soldItems` to entries where `getSellerUuid()` matches the player and the price is 0.0. Before filtering, it merges in whatever `loadSoldItems(sellerId)` returns from storage, using `putIfAbsent` under each item's id, so items held from an earlier run appear too. The other option is to copy that filter into the GUI, next to the old auction filter, but I'd rather not. Two copies would drift apart, and the GUI and `/ah return` must agree on what counts as held. `returnExpiredItems` will iterate over this method too, dropping its `removeIf`. For each item it hands back, it removes the entry from `soldItems` and calls `removeSoldItem` in storage, so nothing comes back again after a restart.

Removing by `held.getId()` only works if an item's id is also its key in `soldItems`. The admin path currently stores the item under the auction id but gives it a random UUID as its own id. I'll create it with the auction id as its id and save it to storage at the same moment. The normal expiry path, which builds the same kind of record, still needs a look to make sure it follows the same rule and also saves. While I'm in the admin panel, its slot actions were read once at construction. Clearing and reloading them on each open keeps clicks in step with the items drawn.

For the GUI itself, the click handler has to rebuild the list in the same order that `open` drew it, or a slot would map to the wrong item. Both now call the same method. The order comes from iterating `soldItems.values()`, so it matches as long as the held items don't change between drawing and clicking. I'll note that in the comment. Paging is unchanged: an index past the end of the list is ignored, and reopening after a claim relies on `open` clamping the page. The display lore now reads the price from the held item, which is always 0.0 here. The class doc and `populateInventory`'s signature switch to `SoldItem`.

There are other edge cases to watch. The merge from storage has to leave in-memory entries alone, which `putIfAbsent` does. Sales with a nonzero price must stay recorded, and they're excluded by the price filter. Transactions should also be reloaded at startup alongside auctions, so finished records survive the same way. Listing creation should pass an explicit random id, seller name and creation time into the `Auction` constructor.

A test should pin down the whole persistence round trip on MySQL. Alice lists an emerald, an op removes it through the admin auction manager, the server restarts, and `/ah return` puts one emerald in Alice's inventory. The test setup must first clear Alice's stored held items so earlier runs don't leak in. Ideally a second check would open the expired view, claim the item, and confirm that a later `/ah return` gives nothing more.